Our app code calls a helper object named z2_2 that lives in a Compose UI platform package. It has one-letter methods such as y, J and G, plus unexplained trailing integer arguments. We want initials, wallet deep-link and home deep-link helpers under the app's own package, with readable names and parameters.

In this fragment, the kid-selector options build each SelectableUser's second name field from z2_2.y(kid.firstName, kid.lastName). Judging by the other call site, that value fills the lastName field. The other call sites use z2_2.J and z2_2.G to build wallet and home intents, sometimes passing a trailing 8, 12 or 22. That looks like a default-parameter bitmask. The object name tells a reader nothing, and its package wrongly suggests it belongs to Compose. I don't want to patch the names at each site. Instead I'll give the app its own AppHelpers object with initials, walletIntent and homeIntent. The masks go away, and the named arguments become navigationSource and requestCurrencyArgs.

Here the only change is the import and the call to AppHelpers.initials, with the same two arguments. It must return exactly what y returned, including when a name is null or empty. That needs checking against y's body. Every other caller moves in the same change. A test should pin down initials output for normal names and for blank or missing parts.